The comments in ServiceManagerTest begin with a "Job 1:" prefix. It refers to a numbering scheme that nothing in the tests defines, so readers are left wondering what it means. The prefix should go, and the comments should keep only the behaviour each test checks, so they stay clear on their own.

Two test comments in ServiceManagerTest open with "Job 1:". One sits above enterGameRefusesNullOrTheFirstEmptyField and the other above enterGameTracesAndStartsTheServiceScreen. Nothing in the test file explains what "Job 1" is. It probably comes from some earlier plan or task breakdown that the code no longer carries, so it is noise. The rest of each comment already says the useful part: null info, or the first empty field in check order, is recorded as a failure and starts nothing; complete info queues trace event 20003 and starts FYServiceActivity with the bundle.

I only drop the prefix and capitalise the first word so the sentence still reads well. The wording stays as it is, and the test bodies and assertions don't change, so behaviour is untouched. No new test is needed. Other files may have similar prefixes and probably need the same cleanup, so I should check them.